Item-stage rules often fail to match the items they name. Armour or held items that the player lacks the stage for stay in the inventory. The anvil and enchanting-table rules miss their target item. Merchant offers that should be hidden still appear. This happens whenever the player's stack is a different instance from the rule's stack, or differs in count, damage or data. A rule should apply to any stack of the named item, whatever its count, damage or tags. Otherwise stage restrictions are unreliable in normal play and can be bypassed by accident.

Every place in these handlers that decides whether a stack is covered by a rule calls `equals` against `info.getItemStack()`. This includes the armour scan over `f_35975_`, the held-slot check at `f_35977_`, the anvil branch comparing `in1`, and the enchanting-table filter. `equals` on an `ItemStack` is not a comparison of item kind. It probably reduces to instance identity, or at best a whole-stack comparison. Either way, a real stack in a player's inventory almost never equals the stack the rule was built from. Destroy mode shows the problem clearly. `m_41773_` rises by one per tick, so any damage-sensitive comparison would stop matching after the first tick even if it matched at the start.

The intent is "this item", so I compare with `m_150930_(info.getItemStack().m_41720_())`. That is the same test the anvil code already uses for `in2` against `Items.f_42690_`. An alternative would be to keep whole stacks and compare tags too. That would still break on damage and count, and nothing in the rules suggests data-specific matching is wanted. The same reasoning applies to the trade rules, so the villager mixin's comparisons of `m_45358_`, `m_45364_` and `m_45368_` move to item comparison too. The `MerchantOffersStageInfo` doc comment has to stop saying "using equals".

There are edge cases to watch. The anvil and enchanting paths guard with `info.getItemStack() != null`, but the armour and held loops do not. Calling `m_41720_()` on a null stack would throw where `equals(null)` simply returned false. Whether those rule lists can hold a null stack still needs a look. A merchant rule whose `in2` is the empty stack now matches by item. That probably means an offer with an empty second input matches, which is the desired behaviour for the "no second input" case.

Tests should pin down matching independent of instance. The merchant test should register copies made with `m_41777_()` and still expect the matching offer hidden. Because the player's stack need no longer equal the rule's stack, the inventory and drop assertions should compare items rather than stack equality. That means mapping `player.dropped` through `m_41720_` and checking slots with `m_150930_`.